The easy-play module on the home page pauses and resumes its list as the user leaves and returns to the fragment. The adapter call that does this is named for "visibility", but what it really controls is whether images get loaded. The name should say what the flag actually governs, so future readers don't misuse it.

Right now the fragment's resume handler logs page entry and, if the adapter exists, calls setVisible(true) and then notifyDataSetChanged(). The pause handler logs page exit and calls setVisible(false). The adapter stays null until the first data arrives, so both handlers check for null first. The flag probably only gates image loading while the page is off screen, and the name "visible" hides that. A reader could reasonably think it hides rows or changes layout. I'd rather rename the method to setLoadImages than add a comment, because the call sites are where people get confused, and the new name also matches what the adapter does with the flag.

The null guards and the notify calls stay as they are. The adapter class has to rename its method, and probably its field too. Any other callers of setVisible on that adapter still need a look. A test should check that pausing stops image loading and that resuming turns it back on and refreshes the list.